In CustomScrimViewTest, the comments around the scrim checks no longer describe what is tested. One says the scrim first fades to 0.75 of a maximum alpha, and the docked-dock comment is loosely worded. Both should describe the asserted behaviour plainly so readers are not misled.

The test checks that scrim.scrimAlpha equals the alpha of scrim.dockColor. It then checks that the single recorded colour is black at Math.round(0.75f * scrimAlpha). The comment above these asserts talks about two steps: 0.75 of the maximum alpha, and then 0.75 of scrimAlpha. The asserts only show one step. The colour is 0.75 of scrimAlpha, and scrimAlpha is the dock colour's alpha. The comment should say that, and also say that this holds while the blur values are off. That condition comes from the setup earlier in the test, which I should re-check before committing to the wording.

Only comments change here, not the asserts. The checks already pin down the behaviour: the scrimAlpha equality, the single-entry colors list, and the source rects. I'll also reword the docked comment to say that once pref_dock_position is set to dock_p, no blur layers are drawn. That matches what the RecordingCanvas checks after that point. No other file needs to change.